The search card's fields are plain text: location, geo points, postal code, query, type, radius, prices, surfaces and auction status. The view model has no way to run a search from those strings and hand back the matching properties. The card needs such an entry point, and it should save the filters the same way the normal search does, so later searches and screens behave the same.

Today the view model has a `search` path that goes through `runSearch` and can save the filters. It publishes the results into `_properties` and does not return them. The card holds every field as a string. It needs something it can call and await that parses those strings and gives back a `Result<List<Property>>`. I'll add a suspend function that takes a map of field names to strings and feeds `runSearch` with `persistFilters = true`. That way it shares the saving behaviour instead of duplicating the query logic. It returns `_properties.value` afterward, wrapped in `runCatching` so failures come back as a `Result` instead of being thrown into the caller.

Parsing has some edge cases. Geo points arrive as "lat,lon;lat,lon" and the API wants "lat:lon|lat:lon", so I swap the separators. The radius only counts when `hasRadius` is "true", and an unparsable radius becomes null. Prices go through `toDoubleOrNull` and surfaces through `toIntOrNull`, so bad input simply drops that filter. The card composables now take non-null string states, so they probably pass empty strings where they used to pass null. Whether `runSearch` treats blank strings as "no filter" still needs checking. Tests should cover the separator conversion, the radius gating, that invalid numbers become null, and that the filters are saved.